When an iOS configuration profile containing an SCEP payload is read in and written out again, which happens before it is transferred to a device, a Subject value that contains a comma, such as an organisation "Acme, Inc.", does not come out as the same single value. The device then receives a distorted certificate subject. A rewritten profile should carry every Subject attribute type and value exactly as it came in, commas included, so that the requested certificate's subject matches what the administrator configured.

The profile round trip goes through MobileConfig.fromPlist and toPlist. The Subject of a com.apple.security.scep payload is a nested array: an outer array of RDNs, each an array of pairs, each pair an array of two strings, type and value. Since a value with a comma comes out wrong, the model probably holds the subject in a flattened, comma-joined form, something like an "O=Acme, Inc., CN=dev" string, and splits it again on commas when writing. That split turns "Acme, Inc." into two pieces. I still need to look at the SCEP payload class to confirm exactly where the flattening and re-splitting happen.

I could add escaping of commas to the string form, but that would mean inventing a quoting scheme that nothing else in the plist needs, with more edge cases around backslashes, plus signs and spaces. Keeping the subject structured, as a list of RDNs of type/value pairs taken straight from the nested arrays and written straight back, preserves any value without parsing, and it also keeps multi-valued RDNs intact. Whatever code builds or shows a subject from this model, such as editors or the SCEP request side, probably has to be adapted to the structured form, and I need to check those callers.

The integration test should use a realistic Configuration profile with one SCEP payload whose Subject contains an O entry of "Acme, Inc." and a CN entry of "dev". It rewrites the profile, strips whitespace between tags, and asserts that each pair appears as its own two-string array with the value unchanged. A failing assertion prints the written plist to make diagnosis easy.